A few local names in the natural-person profile screen mislead readers. In the end-date picker setup, the variable holding the current time is named as if it held the end date. In the Biap launch callback the signed query is called just `s`, and the user-load callback keeps a needless temporary. Readability should improve with behaviour left exactly as it is.

When the end-date picker initialises from an existing `end` string, the code first reads `calendar.getTimeInMillis()` into `endMills` and only then sets the calendar to the parsed year, month and day. So `endMills` holds the current moment, not the end date. The comment says a past end date is replaced with the current date, but the name makes the comparison read backwards. Renaming it to `nowMillis` makes the clamp read as intended, and the branch logic stays untouched. In the Essc launch, the `String s` taken from the `MsgObserver` result is the signed query appended after "?" to `Biap.getInstance().getIndexUrl()`, so I call it `query`, which matches the existing comment. In the user-fetch `Consumer`, I assign the cast straight to the `naturalUser` field and drop the intermediate `value`. The null check and `refreshProfile()` call stay as they are.

I'm keeping this to renames rather than also restructuring the date code, for example by parsing into a separate Calendar. A rename alone carries no risk to the month offset or to the clamp against the current time. An odd blank line creeps in inside the if-block, which is harmless. No other files reference these locals, so nothing else needs changing. Existing behaviour is what a test should pin down: a past end date preselects today, a future one preselects that date, and the launched URL is the index URL plus "?" plus the query.